The seek bar listener for the popups has private start/stop tracking hooks for the left-to-right, ringtone and player modes. They have empty bodies and nothing calls them. The progress handler also casts the duration value to Long when it is already typed. The ad media handler has the same kind of dead private lifecycle stubs. Clean these up so the code says only what it does, with no change in behaviour.

SeekBarListener switches on mode in onProgressChanged. For mode 0 it works with LeftToRightPopup, and for mode 1 with RingsTonePopup. When fromUser is true, it reads the duration from the popup's play view model, treats null as 1L, scales by progress/100 and seeks. Six private methods sit beside this: onStartTracking and onStopTracking for LeftToRight, RingsTone and Player. All are private with empty bodies, so no caller outside the class can reach them. Before I remove them, I still want to confirm nothing inside the class calls them. The (Long) cast on getDuration().getValue() is redundant if getDuration() is probably a LiveData of Long. I should check that type, because if it is raw or Object, dropping the cast will not compile. Keeping the null check matters, because getValue() can still return null.

AdMediaHandler has the same pattern: private empty onPrepare, onRelease, onStart, onStop, onPause, onResume, onError and onWarning. Being private, they cannot be overrides or hooks for subclasses. The open onCreate and onProgress stay. I am choosing deletion rather than wiring the stubs up, since none of them has a body to run. Tests should pin the seek math: a null duration gives a position of (1 × progress)/100, so anything below 100 seeks to 0. A known duration should seek to duration × progress / 100. Input that is not fromUser should not seek.